Tracks exposed through the extension API can be read but not fully worked with. An extension cannot rename a track, and it cannot reach the mixer settings that belong to that track. Add both abilities to the track API: setting a track's title, and getting at its mixer. This lets extensions rename tracks and adjust a track's mixing.

ApiTrack wraps a ChannelTrack. It already answers getTrackType() by passing the track binding, as a NamedBinding, through convertEnum. The Track interface probably now declares setTitle and mixer(), so ApiTrack has to implement them. The title maps directly to the document name, so setTitle calls setName on the target. I route that write through modify(...) and do not call setName directly, because other document mutations probably go through that path for undo and transaction handling. For mixer(), I wrap the ChannelTrack's getMixer() result with wrap(..., ApiMixerModule.class), casting it to Res. That reuses the same wrapper mechanism as other API objects and avoids building a fresh adapter on each call. I also split getTrackType into a local variable with an explicit TrackType cast. The convertEnum signature probably returns a raw or Object type, and the cast keeps the compiler happy.

ApiMixerModule has to exist and implement Mixer. I still need to check that a null title is handled sensibly by setName. Tests should cover three things. First, renaming a track through the API changes the document name and can be undone. Second, mixer() returns a Mixer backed by that track's mixer. Third, getTrackType still maps every binding correctly.